The list-selection screens use the shared list adapter's accessor for its backing list under its old name. That no longer matches the adapter after the accessor naming was cleaned up project-wide, so these screens are out of step. The selection screens should use the adapter's current accessor name, so that they stay consistent with the rest of the app and keep loading, toggling and submitting selections as before.

In this activity, showFirstLevelItems, showSecondLevelItems, toggleItemSelection and submitSelection each fetch the adapter's backing list through getDataList(). They clear or walk that list in place and then refresh. The adapter's accessor is being renamed to getItems(), which probably gives an existing accessor a clearer name. The sibling activities move to the same name at the same time: ListSearchSecondActivity and the email select-man screens. So every call site here has to move to it. The semantics I rely on must stay the same. The call still returns the live list, not a copy, because the code clears it and adds entries to it directly. I still need to check that getItems() keeps that behaviour before swapping. Otherwise clearing and repopulating would silently stop updating the view.

I am also dropping private from toggleItemSelection, which leaves it package-private. This matches what ListSearchSecondActivity does. It probably lets a helper in the same package, such as the item-click listener, call it without a generated accessor. The single-select loop in toggleItemSelection does not change: it casts every entry to ListSearchSecondInfo and selects only the clicked position. A test should check that, after the first-level and second-level lists load, toggling a position leaves exactly that item selected. It should also check that submitSelection still builds its result list from the adapter's current items.